VerificationSheet is configured under different property names at each call site, and those names do not match the properties the sheet actually declares. The popular gender/age entry in MainSupplier should set the sheet through the sheet's real properties, so it compiles and behaves the same way as the other callers.

In MainSupplier, case 1 sets closable, trackingName, queryParams and listener on the VerificationSheet. The sheet itself declares navigationEnabled, path and extraPath, along with the title and back-button options that the other callers use. Its callback is onCloseRequest, which DelayedAction invokes with true only when the verification result is exactly "success". extraPath is private today, so I am also making it public so callers can set the tracking suffix. I map closable to backButtonVisible, trackingName to extraPath, queryParams to path, and listener to onCloseRequest. The title stays as it is. I am not adding alias properties on the sheet, because that would keep the inconsistent vocabulary alive across callers.

The path keeps its leading "?" plus VERIFICATION_FOREGN_PARAM. AchievedCountBinder(14, fragment, this) still receives the sheet, and the sheet is still pushed through fragment.navigator. The same renaming is needed in BillingManager, SocialLoginFragment, SettingsClickListener, LorsaVioBinding, MembershipClickListener3, DelayedAction and FragmentStackActivity. A test should check that closing or completing the sheet calls the binder with the success flag, and that the URL path and extraPath come through unchanged.